Numbers read from ODS spreadsheets are turned into display text by a helper from the app's key-input code, while other numeric cell values use a different input helper. The cell-format code should not depend on input handling, and a number should read the same whether it comes from an ODS file or any other cell value. One shared general number format is wanted for both.

When an ODS cell has no displayed text but its office:value parses as a number, OdsReader fills the text with formatDouble from app.input.KeyEventUtils. CellValue, for NumberValue, uses KeyEventUtils.formatNumber instead. These are two input-layer helpers that may not agree, and both are reached from inside cell.format. I am moving both callers to a single formatGeneral in a NumberFormats class within cell.format. That keeps number-to-text rules with the rest of the cell formatting and makes the ODS fallback text match what CellValue produces. Keeping one of the key-event helpers and calling it from both places would leave the package tied to input code. The null handling stays as it is: a non-numeric value still gives an empty string.

The preview field passed to the parser is now named content, so I update that reference. I also need to check the CellEntry fields used in the repeat fan-out, which the 1024 cap and the column offset depend on, against what that class holds now. A test should check that a valueless numeric ODS cell shows the same string as a NumberValue with the same number, and that a repeated cell lands in the right columns.